The boolean on Npc named "attacking" does not describe what it does. Scripts set it to lock a group of actors while an emote bubble plays, it draws that bubble, it keeps the actor out of one update loop, and it is cleared when the bubble effect finishes. Nothing about it involves combat. Anyone reading the scripted-emote code or the paint order is misled into looking for attack logic. The flag should be renamed to reflect that it marks an actor showing an emote. Behaviour must stay exactly the same.

Today the flag `attacking` on Npc is used in a handful of places in GameCanvas. The group routine that enters selection mode sets it to true for every sprite whose `npcType` matches the group and that is not already flagged. The same routine records `countsStep`, calls `setBubbleFrame(frame)` and sets `activeSlot`. In the paint paths the flag decides whether `paintBubble` is drawn above the sprite, alongside `talking` in one path and alone in another. In one update loop a flagged sprite skips `update()`, and the comment there calls these "script-locked actors". In another loop the flag is cleared once `tagSprite` is non-null and `finished`. That loop also resets `isSelectionMode` and `activeSlot`, and the sprite still updates every frame.

The whole thing is "this actor is showing an emote bubble and is held by the script until it ends". The name `attacking` hides this. The comments inherit the wrong word, for example "Every active actor updates here whether or not it is attacking". A reader then goes looking for combat code that does not exist. The fix I want is a pure rename to `emoting`, applied to the Npc field and to every read and write, with the comments updated to match.

I thought about splitting the flag into two, one for "draws a bubble" and one for "locked from update". The code never uses those meanings separately, though. Both are set and cleared together, so a split would add state that can drift apart without gaining anything. A single honest name is enough. I also keep `talking` as its own flag, because it already means something different and is combined with the emote flag only at paint time.

Edge cases are about keeping semantics, not changing them. The group routine must still skip sprites that are already flagged, so a repeated call for the same group stays a no-op. `activeSlot` must still become the group only if at least one sprite matched. A null `tagSprite` must still keep the actor locked forever, as the existing comment says. I am not fixing that here; it is out of scope for a rename.

Because the field is public, anything else in the project that touches `attacking` has to move to the new name too. The compiler will catch any reference I miss, but I still need to grep for the string in other classes and in any reflection or serialization code, probably none. A test should pin down behaviour that stays unchanged. Triggering a group emote flags exactly the matching sprites and sets `activeSlot`. A second trigger changes nothing. The flag clears and selection mode ends only after `tagSprite.finished` becomes true.